When I open a new, empty chat with two other people, the app still suggests conversation starters addressed to just one of them, such as "Hi Ida, I'm Gia…". That leaves the other member out and reads wrong in a group. Starters should only appear for an empty chat with exactly one other person.

Right now `shouldHaveConversationStarter` in `BaseConversationDetailFragment` checks only that the conversation type is `ConversationType.PRIVATE` and that there are no messages yet. A conversation created by posting several `member_ids` probably also comes back typed `PRIVATE`, so a three-person chat passes the check. The starter text then greets only one member. I could try to change how the backend assigns the type, but that would affect far more than this screen. I could also make the starter text address every member, but the starters are written for a single counterpart. The narrower fix is to require exactly two members, me and one other person, alongside the existing type and empty-messages conditions. The property is `open`, so subclasses that override it still need a look.

The test needs a real group: Gia creates a conversation with Ida and Ivo, opens its detail screen, and waits until the title "Ida Group, Ivo Group" shows. Starters may load asynchronously, so the test keeps the screen up for a couple of seconds. Then it asserts that no visible text starts with "Hi Ida".